The profile photo test never goes through the image picker. It hands the profile screen a result it built itself: an 8-pixel image in a temp folder, under the extra key the test assumes the picker uses. So it cannot catch a change in how the picker really returns its selection, and because the image is tiny it says nothing about how a real-sized photo gets resized before it is shown and uploaded. The test should let the picker screen do the picking, feed it a camera-sized photo, and check the resized result on the profile screen, in the upload, and on the dashboard.

Right now the edit-profile photo test taps edit_profile and checks that the started intent targets ImageActivity. After that it skips the picker. It writes an 8x8 PNG into a temp directory, puts that path into a string list under ImagePicker.EXTRA_IMAGE_PATH, and passes the list with RESULT_OK through shadowOf(activity).receiveResult. It then asserts width 8 in three places: the image_profile drawable, the decoded UpdateStudentImage payload, and the dashboard's image_profile once onBackPressed returns there.

That makes the test only as good as my guess at the picker's result contract. If the picker returns its selection another way, or the app reads a different extra, the test still passes. The 8-pixel image hides something more important. Any resizing between picking a photo and showing or uploading it leaves an 8-pixel image at 8 pixels, so the test cannot tell whether that resizing happens at all.

Instead, I'll build the real ImageActivity from the intent the app started, using Robolectric.buildActivity(...).setup(). Its content view is a ListView of pictures, probably listed from external storage, so the source PNG has to live in Environment.getExternalStorageDirectory() and not in a temp directory. I'll lay the list out, click row 0, and forward whatever result code and result intent the picker set back to the activity. To lay out a ListView with the existing rows helper, AppTest.rows has to accept any ViewGroup instead of only a RecyclerView. That widening holds, since the helper only lays the view out and returns its row views. The homework attach test follows the same pattern with FilePickerActivity, so both tests move off hand-built results and drop their unused imports (Activity, ArrayList, Files, ImagePicker here).

For the image I'll use 1200x900. Picking it should yield a 600-wide bitmap. Probably the picker's configured maximum or the app's own scaling halves it, and I should confirm where that limit is set before hard-coding 600. The rest of the flow stays the same: nothing is uploaded on pick, tapping title and then submit_button sends UpdateStudentImage, and the dashboard shows the new photo afterwards.

The test should pin down four things, three of them on the 600 width. The picker really is ImageActivity. The shown drawable is already scaled before anything is uploaded. The base64 img in the upload decodes to the scaled width, not the original 1200. The dashboard shows the same scaled photo after going back. The upload being empty right after picking also has to keep holding, so picking alone never sends the image.